The recent searches list does not compile against the current checkbox row layout. RecentSearchViewHolder still refers to the row's checkbox and label by names the generated CheckBoxRowBinding no longer exposes. The view holder needs to use the binding's current field names so the module builds again. Toggling, binding the selected state and the "type in suburb" label should work as before.

RecentSearchViewHolder casts its binding to CheckBoxRowBinding in four places. toggleCheckbox flips the checkbox. bind sets the checkbox from isSelected and writes a "%s in %s" label built from the listing type and the suburb. getCheckbox returns the checkbox. All of them go through recentSearchTileCheckbox and rowText. The binding now exposes the checkbox as checkBox and the label as textView, probably because the view IDs in the row layout are now check_box and text_view. So the old accessors no longer resolve. This sits alongside other compile fixes in the module, such as resource import paths and isLoggedIn becoming a function call.

I could rename the layout IDs back to the old names. But the layout is probably a shared generic row, and other users may already depend on the new IDs, so I'll follow the binding instead. The fix is only a rename of the accessors. Nothing about click handling, the listing-type mapping or the format string changes. I still need to search for any other code that uses recentSearchTileCheckbox or rowText on this binding. A test should confirm that bind sets the checked state, that the label reads "<type> in <suburb>", that a click toggles the checkbox, and that getCheckbox returns that same view.